The options menu controller's close path is hard to work with. Callers cannot register an ordinary Runnable to learn when the menu closes. The close method should be called dismiss. It is also unclear which thread the auto-close timer runs on. The wanted behaviour: a plain Runnable listener, a close entry point named dismiss, and a close timer that always runs on the main thread, where the open-menu state is read.

Today the listener field is typed as MultiTask, which is an odd type for a plain close callback. Both places that fire it only call run() on it, so any Runnable would do. The handler is a LazyValue2 built from new Padding(6), and its value is cast to Handler. From that construction it is unclear which Looper the Handler is bound to. The closeRunnable is posted to and removed from that Handler, and it touches openEntry, so the Looper matters. I want the lazy value to build a Handler on Looper.getMainLooper() directly, with a short comment saying why. It stays lazy, so the Handler is still created on first use and not in the constructor. I should check that LazyValue2 accepts a lambda, probably through a functional initializer interface. The state creation also moves from MathUtils.stateOf to Intercepted.stateOf.

Next I rename closeOptions to dismiss. The EffectAction built in the open-entry branch names the method by string, as "closeOptions" and "closeOptions()V". Those strings must change to "dismiss" and "dismiss()V", or the reference will point at a method that no longer exists. Other callers of closeOptions across the project still need a look. The listener semantics do not change. dismiss cancels the pending close and fires the listener only when openEntry held something. The later path sets or clears the state and then fires the listener without that check.

Tests should cover four things. dismiss removes a pending closeRunnable. The listener is not called when nothing was open. The listener is called once when something was open, and openEntry becomes null. The handler's Looper is the main Looper.